On the personal data form, anything the user types into a field is lost whenever the screen goes to the background and comes back. The saved scholar values get written over the user's edits. Edits should survive the screen becoming visible again, and the saved values should still appear when the form first opens for a scholar.

At present `onStart` checks only whether `bean` is non-null. If it is, it writes `expertName`, `unit`, `formerCompany` and the other fields into the text views. `onStart` runs every time the fragment becomes visible, so leaving and returning (another activity on top, the app backgrounded) replaces whatever the user typed with the original bean values. The bean should fill the fields once per bean, not once per start.

I am adding a `beanShown` flag. `onStart` fills the fields only while it is false and sets it to true when it does. The place that reads the bean from the arguments (`args.getSerializable("bean")`) resets it to false, so a new bean is shown again. Moving the filling into `onCreateView` would probably also avoid the repeat. But it is not clear to me that the bean is always assigned before the view exists, and the flag keeps the current timing. One edge case: the flag is an instance field, so a recreated fragment starts at false and fills the fields again. That is probably fine, because the views are new. A test should edit a field, stop and start the fragment, and confirm the edit stays. It should also confirm that supplying a new bean fills the fields again.